The club teams screen needs to move onto the new base activity framework, where LayoutBuilder now lives in base.core.drawer. The old hooks, toolbar setup and header-title calls no longer match the parent classes, so the screen won't build until it is updated like the other club screens.

ClubTeamsActivity builds its layout through createLayout(), sets its content with setLayout, calls initToolbar() in onCreate and sets its title with setHeaderTitle. The shared parent API is changing. LayoutBuilder now comes from base.core.drawer, the hook is createLayoutBuilder(), content is set through setContentLayout, extras are read with readExtras(), and the title goes through setActionBarTitle. The sibling club activities (matches, tournaments, league teams, players, statistics) are getting the same mechanical rename. The simplest course is to follow it exactly instead of adding shims in TournamentParentActivity, so every screen speaks one API.

Order inside onCreate matters. The comment says activity4 must be assigned before the loader starts, because the loader reads it for the error string, so the assignment stays before readExtras() and the rest. I still need to confirm that readExtras() populates whatever initToolbar() used to, likely tournament and club from the intent. A check should make sure the screen inflates activity_club_teams and shows the teams string as its action bar title.